The schedule/skip-card composables in this file cannot compile as written. They call helpers and types the project does not provide: a `spOf` method on `Density`, `ImageViews.image`, `DialogHost.dialog`, `ScheduleOption`, `TintFilter`, `TextStyling` and others. They also read state fields under names the view model and UI state do not have. The screens should compile and keep behaving as they do now: the same loading spinner, retry view, images, text sizes, dialog dismissal, and option selection. They just need to be wired to the real Compose APIs and to the project's actual model and view-model types.

Right now this file is a set of hand-written Composable bodies: the loading/retry/content switch, the icon row with the count, the apply confirmation, the check mark, the date line, `OptionRow`, `SkipCardDialog`, and its host and content. They pass flags to the composer in the usual way. The problem is what they call. Text sizes come from `((Density) ...).spOf(x)`, which `Density` does not offer. Images go through `ImageViews.image`, the dialog through `DialogHost.dialog` with a `DialogConfig`, and the remembered interaction source is cast to an `InteractionTracker`. Option rows are typed as `ScheduleOption`, the host reads `viewModel.uiState` and `isVisible`, and the content reads `state.options`. None of these resolve against the rest of the project, so the file cannot compile.

The cause is naming, not logic. The types and members the code expects go by other names elsewhere. The list item is `DayOfUseItem`. The view model that feeds this dialog is `SuperfanRankViewModel`, and it exposes `loadingState`. The UI state flag is `showDialog`. The item list is `usageItems`. The callback wrapper for dismiss/retry is `ViewRefreshAction`. For the framework pieces, I'd rather call Compose directly than invent local wrappers. I'll use `androidx.compose.foundation.ImageKt.Image`, `MutableInteractionSource`, `ColorFilter` and `TextStyle`. The dialog gets `AndroidDialog_androidKt.Dialog` with `DialogProperties`, and its content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and 54 for its changed bits. Index overflow and equality go to `CollectionsKt.throwIndexOverflow` and `Intrinsics.areEqual`.

The code itself suggests an alternative: add a `spOf` extension and thin `ImageViews`/`DialogHost` shims so each call site stays as it is. I'm not doing that. The project already has a dp-to-sp conversion, `MagnifierParams.dpToSp(density, value)`. It has `SkipCardDialogPartsKt.TintFilter`/`TextStyling` factories that return the real Compose types, and `ComposeTexts.textAlign` for alignment. A second parallel set of wrappers would just be more to keep in sync. The two remaining helpers this file leans on, `ComposeUtils.newInteractionSource` and `ComposeUtils.concat`, do need to exist, so I'm adding them to `ComposeUtils`. The first creates a `MutableInteractionSource` and stores it as the remembered value. The second appends two strings to a builder.

A few spots need care. The progress indicator currently gets `null` as its modifier. The real `ProgressIndicators.circular` should get `Modifier.Companion`, with the default mask 61 unchanged. `RetryView` keeps its argument list, including `$changed >> 6 & 112`. The old `DialogConfig(3, false, false)` has to become `DialogProperties(true, true, false)`. I read the 3 as probably "dismiss on back press and on outside click" with the platform-default-width flag off. That mapping is my inference and still needs a check against how the dialog looks today. In the check mark, the tint must stay nullable: a selected mark passes `null` so it is drawn untinted, and an unselected one is tinted gray.

The composer group keys, the remembered-callback order in the host, the `String.valueOf(count)` formatting and the `index < 0` overflow guard all stay as they are. Only the referenced names change. `selected.startTime`/`endTime` and `option.applied`/`showNote` have to exist on `DayOfUseItem` under those names. I still need to confirm that, and also that `SkipCardDialogUiState` really carries `showDialog`, `usageItems` and `selectedOption`.

A test should render `SkipCardDialogHost` with a view model whose `loadingState` toggles `showDialog`. It should check that the dialog appears only when that flag is true, and that back press and outside tap both invoke dismiss. It should also check that the confirm button stays disabled until a row is selected, and that the unselected check mark is tinted while the selected one is not. A small unit test for `ComposeUtils.concat` should pin the order: the builder's text, then the second string, then the third.